The parameter of `get_keikaku_H_center` in `Common` that switches on clothoid calculation outside VCL sections is misspelled "clothlide". The misspelling runs through the signature, the Javadoc `@param` tag and the inline comment near the straight-grade return. Anyone reading the code or the generated docs meets a word that means nothing. I want the parameter, its documentation and the comment to use the correct term "clothoid". The method's behaviour and callers must not change.

At present `get_keikaku_H_center` takes an `int clothlide`. In the branch where the distance falls in no VCL section (case 0), it computes `temp_calculation2` from `KEIKAKU_H_creater` plus `AFTER_KOUBAI_creater` times the distance offset divided by 100. It returns that value unless `clothlide` equals 1, in which case it breaks out to the clothoid lookup further down. The Javadoc describes the flag as treating the area outside VCL as a clothoid section, so the intended word is clearly "clothoid". The misspelling is only cosmetic, but it hides what the flag means. It also makes searching for clothoid-related code miss this parameter.

I'll rename the parameter to `clothoid` and update the `@param` tag, the comment and the `!= 1` comparison to match. Java parameter names are not part of the call contract, so callers passing the value positionally need no changes. The value 1 keeps exactly the same meaning. I still need to check that no other local, field or later use in the method body still refers to the old name, because that would break the build. A short search of the project for "clothlide" should show whether other methods carry the same typo. Since behaviour is unchanged, tests of case 0 are enough. They should show the straight-grade value is returned when the flag is not 1, and that the method falls through to the clothoid lookup when it is 1.